The convenience methods at the bottom of ListViewModel have generic names such as load, select, delete, sort and clear. These names have nothing to do with the fixed event each one dispatches. For example, select sends the government-error dialog submit event and retry sends OnResume. Screens that call them read as if they do something else, which makes wiring dialogs and lifecycle hooks error-prone. Each method's name should say which button, dialog or screen moment it stands for, so that call sites are self-explanatory.

Today each of these one-line helpers calls dispatch with a single SubmitEvent INSTANCE, but the names are misleading. load sends OnClickCouconSubmitButton, refresh sends OnClickExpiredTokenSubmitButton, deselect sends OnClickNotRegisterSecuritySubmitButton, clear sends EntryScreenSubmit, and retry sends OnResume. The cause is the names, not the behaviour, so I keep the events exactly as they are and only rename the helpers. The dialog ones take an onClick…SubmitButton form that mirrors their event. The entry event becomes start, and the resume event becomes refresh.

I don't want to replace the helpers with direct dispatch calls from the screen. The helpers keep the composable free of SubmitEvent details, and the related ProfileViewModel is getting the same kind of event-shaped renaming, so the two view models stay consistent.

The tricky case is refresh. The name survives but now maps to OnResume instead of the expired-token submit. Any caller I miss still compiles and silently sends a different event. Every old name has to be hunted down in the screen and anywhere else that uses ListViewModel. The existing refresh() callers need special care: each one has to be rewired to onClickExpiredTokenSubmitButton, and the code that used to call retry() has to move to refresh(). The screen code around it is also moving to uiState and the Dialog type, and that probably needs checking alongside.

A test should call each helper and assert the exact SubmitEvent that reaches dispatch. In particular it should check that refresh yields OnResume and start yields EntryScreenSubmit, so a future mix-up is caught.